This file, and the classes around it, lean on helpers with unclear names for very basic things. There is a placeholder value returned wherever a function has nothing to return, a two-argument equality check, a comparison helper, and a shape argument passed to a background call. Anyone reading the segmented option weights, the binary search or the pair lookup has to look up those helpers before they can tell what the condition means. The goal is to spell these out with plain language constructs and descriptive names, so the code reads directly. Behaviour must not change.

Across this file, functions that have nothing to produce return `hh4.a`. Examples are the tail of the suspending block after the `rb0.COROUTINE_SUSPENDED` check and the fallback branch of `scrollTo`. The pointer-input modifier also takes `hh4.a` as its key. Comparisons run through `tp1.m(a, b)` in the option weight animation, in `isSelected` and in `findPairContaining`. The binary search compares with `tp1.q(...)`, and the background call in the composable near the top passes `tp1.S` as its shape. Everything works, but none of these names says what it is. From how they are used, `hh4.a` is probably the `Unit` singleton, `tp1.m` a null-tolerant equals, `tp1.q` a `compareTo` wrapper, and `tp1.S` a rectangular shape. Before swapping anything I still need to confirm each of these against the helper bodies.

I want the real constructs here, not new, nicer-named wrappers. Kotlin already has `Unit`, `==` and `compareTo`, and a further alias would only move the lookup somewhere else. In Kotlin I write `Unit`, and in the Java classes that return or pass the same placeholder I write `Unit.INSTANCE` and add the `kotlin.Unit` import. The shape argument becomes `CornerShape.RECTANGLE`, which carries the meaning at the call site. This only holds if that constant really names the same object `tp1.S` refers to, and I need to check that.

Each swap has an edge case. `==` in Kotlin calls `equals` and handles null, which should match a null-tolerant `tp1.m`. If that helper turns out to compare identity, the result for `option`/`selected` or the pair fields could differ, so I have to check. For `(list[mid] as eq1).b.compareTo(location)`, the call fails if `b` can be null, unlike a static helper that might accept null, so I need to know whether `b` is nullable. In the binary search, the unsigned-shift midpoint and the sign checks on `cmp` stay exactly as they are. Returning `Unit` has to be the same instance `hh4.a` held, because callers or channel receivers may compare the result by identity. The pointer-input key also has to stay stable across recompositions.

The other users of `hh4.a` outside this file should get the same treatment so nothing mixes old and new spellings. Tests should pin down that `scrollTo` with a non-function handler returns `Unit`, and that the binary search finds the same index for hits, misses and boundaries. They should check that `findPairContaining` still returns the first match in the order node, then left subtree, then right. Finally, the selected option should still animate its weight to 0.25 while the others stay at 0 unless hovered or pressed.